Our static composable slots in ListingsComposables are built with a local ComposableLambda class from a non-standard package. They should use the standard Compose runtime lambda type instead, so this file matches the other screens being moved over and the runtime handles these slots as its own.

Today the static initializer builds firstLambda and secondLambda once, from a KeyedContentFunction and a ComposeSlotContent, passing each to composition.ComposableLambda with the body first, then false, then a fixed key (-1867338825 and -1933481973). Other screens are switching to androidx.compose.runtime.internal, with fields typed as ComposableLambda and instances built as ComposableLambdaImpl. So I change the import and construct ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the body, so I reorder the arguments and not just rename the class.

The keys must stay exactly as they are, because the composer matches lambdas between compositions by key. The false flag also stays. I keep the ComposableLambdas import for now, and whether it is still used needs a look. The field declarations probably need their type updated to the runtime interface. A test should check that both slots still compose the same content with the same keys.